The assistant's info sheet class is called NordeTixDialog and sits in a package named nordetix. That name tells readers nothing about what the sheet does. Please rename it throughout so the name says it shows goat info. Behaviour must not change.

In ObserverDispatcher2, case 3 casts the target to NordeTixDialog, reads its binding as a SettingsItemBinding, and sets the settings item's enabled state to the inverse of the observed Boolean. The logic is fine; the problem is the name. "NordeTix" is unclear and does not describe the assistant info sheet. The same name turns up in the listener classes, IdeaClickListener, ViewStateObserver, SyveVikDialog and a binding comment. I am renaming the type and package to goatinfo.GoatInfoDialog and leaving the case bodies as they are. Adding an alias, or leaving the old name beside the new one, would only keep the confusion alive.

Here only the import, the cast and the local variable name change. The binding field and the setEnabled(!bool) call stay the same. Other references still need renaming: ChatViewModel, the adapter, the binding class, DismissCallback, BottomSheetDismissListener and the moved test. Any file not yet checked also needs a look so nothing still imports from nordetix. The existing Robolectric test, renamed GoatInfoDialogTest, should still show that an approved clear empties the chat and closes the sheet.